The news history screen crashes when the server returns an empty page. It should handle an empty list, and it should not try to fetch a next page before any cursor time exists. After a pull-to-refresh, the "next 20" button should also be visible again, so users can keep paging through older history.

When the history response comes back, the handler reads the last item's time into LastTime as the cursor for the next page. The only check is that nhs is not null. An empty list therefore makes nhs.get(nhs.size()-1) call get(-1), which throws. I'll guard that line with an isEmpty check and keep the previous LastTime when nothing comes back. I won't bail out of the whole handler, because the adapter handling below the line probably still needs to run so an empty refresh shows an empty list. Likewise, if the first load returns empty or hasn't returned yet, LastTime may still be null, and the next_20_button click would send a request with no cursor. So the click handler should simply return when LastTime is null, before it hides the button or shows the progress bar.

The refresh path clears haveFootView and hides loadProgressBar, but it never makes next_20_button visible again. A click hides that button, so if someone taps it and then pulls to refresh, the button may stay hidden. Setting it visible during refresh fixes that. Tests should cover three cases: an empty response causes no crash and leaves LastTime unchanged, a click with null LastTime does nothing, and the button is visible after a refresh.